The collection scene has fallen behind the rest of the UI code. It still calls the old widget setters (setStyle, setBackground), the old ItemSlot widget, the Gfx and StretchDrawer drawing helpers, DataFile for the pokedex description table, Tips for messages, and ItemData4.getId. Other screens are moving to the shared widget, utility and loader APIs, so this scene needs to follow. The goal is that it builds and behaves exactly as before: same layout, same drawing positions, same pokedex dialog, same item selection and scroll-to-target. Nothing the player sees should change.

The scene builds a root ContainerLayout, a tab bar of TextLabels, a grid of item slots, an info panel with two Button2 icons and two badges, and scroll panes. For each widget it picks a visual mode with setStyle and a background image with setBackground. The draw method uses Gfx for images, regions, rectangles, lines, a progress figure and text. It uses StretchDrawer for the stretched header bar and the two arrows above the scroll list. The pokedex dialog reads and releases its table through DataFile. The pet branch of the click handler shows messages through Tips. The scroll-to-target loop compares ItemData4.getId() with targetIndex.

The rest of the project is converging on one set of names. Nearby screens such as RewardDialog and ResultScreen are moving to setStateFlag and setImage0 on ContainerLayout and TextLabel, and to GameUtils.scaleBitmapTo for scaling. This scene has to adopt the same calls or it will drift out of step with the shared widget and utility classes. I am not redesigning anything, so I map each call to its counterpart and keep every numeric argument. Style codes 14, 6, 35, 26 and 49 stay the same. So do anchors, colours, line widths and the 135×85 slot size.

Most mappings keep the argument order, so the swap is mechanical. setStyle becomes setStateFlag. setBackground becomes setImage0. ItemSlot becomes ItemCountWidget in the array, the constructor, the instanceof check and the cast in onWidgetEvent. In GameUtils, Gfx.scale becomes scaleBitmapTo, drawImage becomes drawBitmapAnchored, drawRegion becomes drawTransformedAt, drawRect becomes strokeRect, drawLine keeps its name, drawProgress becomes drawFractionBitmaps, and drawString becomes drawText. Tips.show becomes GameUtils.showToast. DataFile.load and DataFile.release become DataTableLoader.loadMatchDescriptions and DataTableLoader.releaseMatchDescriptions, still on "data/pkdes.rui", so the load and release stay paired around the dialog build. ItemData4.getId becomes getItemId. I leave setBitmaps, setTitle, setClickable and setZAnchor alone, though only setBitmaps and setZAnchor match what the other screens use; they use setCaption and setTouchable instead.

The one trap is StretchDrawer.draw. Its arguments are the bitmap, a width, then x and y. GameUtils.drawHorizontalStretch takes the bitmap, x, y, then the width. A plain rename would compile, because all the arguments are ints, but it would draw the bars at the wrong place and size. I reorder all three call sites by hand. The header bar gets x 25, y 13 plus gridPanel.getScreenY(), and width gridPanel.getWidth2() minus 50. The left arrow gets x, y and scrollList.getWidth2() minus 3. The right arrow gets x plus a quarter of the list width, y, and half the list width.

The getItemId rename needs thought too. The loop in the scroll-to-target code matches items against targetIndex. If getItemId returned something other than what getId returned, the scroll would silently stop finding its entry. I should confirm that ItemData4 now exposes the item identifier under that name and that callers setting targetIndex pass an item id. Other screens still on the old names probably need the same treatment, but that is separate work.

Verification is mostly visual, since there is no logic change to unit test. After the build passes, I check that the collection tabs render with their tab bitmap and grey text, and that the stretched bar and both arrows sit exactly where they did. I also check that the bonus figure draws centred in the info panel in both its active and inactive states, and that the pokedex dialog opens and closes cleanly. I check that tapping an item slot still sends command 24/7 with the right item, and that the list scrolls to the requested entry. If a test harness can capture draw calls, it is worth pinning down the x, y and width passed to drawHorizontalStretch, because that is where a swapped argument would hide.